The browser screen's form editing and exit paths have no automated coverage. Tests running the MIDlet headless in an emulator need to finish editing a text field the way a user pressing OK does, and need to reach the exit action. Today the browser's commands are private, so a test cannot fire them.

MemoryMonitor builds its Commands as private final fields. When the user edits a control, a TextBox or List is shown, and commandAction tells them apart by comparing against these fields. A test that wants to confirm an edit has to call commandAction with the exact okCommand object. A new Command with the same label and type would not match the identity comparison, probably. Reflection would work, but it is brittle and verbose for something the tests use all the time.

The tests sit in the default package, the same as the MIDlet classes, so package-private access is enough. I'll drop private from okCommand and exitCommand only. Open and back keep their narrower access until a test needs them. The fields stay final, so nothing outside can swap them. Behaviour does not change. The form test should check that setting a TextBox string and firing okCommand stores the new value for the field being edited.